Taking a screenshot during cloud replay writes a JPEG for each window, but the file stream opened for that write is never released, even when saving fails partway. Repeated screenshots can leak file handles and leave files not fully flushed. The stream should always be closed once the screenshot attempt ends, whether it succeeds or fails, with no change to what gets saved or shown.

Right now the screenshot path in ReplayCloudFragment creates a FileOutputStream inside the per-window loop, as a local scoped to that block. It then has bitmaps[pos] compress into it as a JPEG at quality 100. That local is only visible inside the loop body, so the cleanup code at the end can't reach it. That cleanup is the part that sets tvScreenshot and ivScreenshotHorizontal back to mIsViewEnable. If compress or anything after it throws, control jumps past any close that might sit in the loop, and the stream is simply abandoned. Whether there is already an explicit close after compress still needs a look, but the failure path clearly has none.

I'll move the declaration up next to filePathList, initialised to null, and have the loop assign to it instead of declaring a new local. Then, in the cleanup that already always runs, I'll close it if it is non-null. I'll wrap that close in its own try/catch on IOException so a close failure can't stop the buttons from being re-enabled. I'll keep it after the setEnabled calls for the same reason. A test should throw from compress and then assert that the stream was closed and the screenshot buttons came back enabled. It should also check that a normal save still produces the expected files in filePathList.